The vocabulary delete task relies on unreadable single-letter calls and holds the DAO by its interface type, while the DAO now exposes those members on its implementation class. The task should work against the concrete DAO and read clearly, with the same transaction behaviour as before.

Right now VocabularyDeleteTask holds a FenleTiaDao. Its call() reaches into dao.database and dao.fenleTiaUpdateAdapter, then calls the adapter's f() and the database's k(). The comment explains the intent: setTransactionSuccessful only runs after the batch update returns normally, and the transaction closes in finally on every path. The names f and k say nothing, and FenleTiaDaoImpl no longer implements FenleTiaDao. I think the fields the task reads now sit on the implementation class.

I'm retyping the field and the constructor parameter to FenleTiaDaoImpl. I'm also switching to handleMultiple and endTransaction, which matches the insert task and the other transactions being reworked alongside it. The try/finally ordering stays exactly as it is. Callers that build this task need a look, since they must now pass FenleTiaDaoImpl. A test should check two cases. When handleMultiple throws, endTransaction still runs and setTransactionSuccessful does not. On success, call() returns Unit.